The restore event log builds its timestamp with the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the value may not be the fixed-width ASCII 14-digit UTC string the log expects. The timestamp should always be ASCII digits, whatever the device locale.

In CloudAbFileRestoreUseCase the event time comes from a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss", its timeZone set to UTC, applied to the current time. It is then passed to gameLauncherServiceRepository.sendLog. The comment promises a fixed-width 14-digit UTC timestamp, but the formatter is built with no locale. SimpleDateFormat then uses the default locale's digit symbols, so on some locales the output can contain non-ASCII digits. Whatever parses the log downstream would probably reject or misread such a value.

The fix is to pass Locale.US to the constructor, which pins ASCII digits, and to import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable dates. I am keeping the per-call formatter so no instance is shared between threads. A test should set the default locale to something like ar or fa and assert that eventTime matches fourteen ASCII digits.